The scaling helpers and the pointer drawing in the trace view are cluttered with temporary variables, redundant casts and a wrapped ceiling call that never rounds anything. They should read plainly while producing exactly the same scale factors, scaled sizes and pointer positions as today.

In `getScaleFactor`, `baseDimension` (and `baseValue` in the view's copy) is already a float, so the division runs in float arithmetic. The extra `(float)` cast on 100 and the local `output` add nothing. `scale` likewise stores its `Point` in a temporary only to return it. I can return both expressions directly with identical results. The doc comments still hold: 1080 over 720 gives 1.5, and the ceiling rounding in `scale` stays so a nonzero size never collapses to 0.

The pointer drawing is misleading. `pointerPicture.getWidth() / 2` is integer division done before `Math.ceil`, so the ceil and the `Double.valueOf(...).intValue()` round trip are no-ops. Writing `x - pointerPicture.getWidth() / 2` keeps the same truncation for odd widths. I won't "fix" it to round up, because that would move the pointer. A test should pin down that `getScaleFactor(720, 1080)` returns 1.5, that `scale` still rounds up, and the offset for an odd-width bitmap.